Several places in this class read the current process's command line from /proc/<pid>/cmdline and append it to a /sdcard/pid_NNNN.txt file when that file exists. On Android the cmdline content is NUL-separated and often NUL-padded, and readLine hands back the whole buffer, so the recorded text carries embedded NULs and any extra arguments instead of just the process name. The reader is also never closed, so each pass leaks a file handle. Only the process name should be recorded, the reader should be released after reading, and the same behaviour should hold in every class that uses this pattern.

Right now each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and passes that string on to the write into the matching /sdcard/pid_*.txt file. The comment in the first block says why this is wrong: cmdline has no line breaks, only NULs between arguments and often trailing NULs, so readLine returns the entire content with the NULs included. The process name we want is only the part before the first NUL. The reader is also never closed in these blocks, so every pass leaks a descriptor on a /proc file.

The fix for each site is to close cmdlineReader as soon as readLine returns, then cut the string at the first '\0' when one is present. I'm choosing indexOf plus substring over the other tools that seem handy here. String.trim would remove NULs only at the ends, because it drops characters at or below the space character from both ends, but NULs between arguments would stay and the arguments would still run together. Splitting on "\0" would also work, but it builds an array for no reason, and substring states the intent directly. I'm keeping the explicit close() placed directly after the read instead of rewriting each block around try-with-resources. That keeps the change small and keeps the surrounding try/catch as it is, though it does mean the reader still isn't closed if readLine itself throws.

Edge cases. readLine returns null for an empty cmdline, so the guard has to check for null before calling indexOf, otherwise a new NullPointerException appears. A null result passes through untouched and is handled later exactly as before. A string with no NUL stays as it is. A string that starts with a NUL would become empty, and the guard allows that. There are six copies in this class (pid_2909, 5880, 1795, 5958, 7543, 6410), and the same pattern shows up in other classes, including Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration. Each uses its own variable name (result, processName, line, name, current, processCmdline), so the snippet has to be adapted at each site and not pasted blindly. I should probably search the project for any other readers of /proc/.../cmdline that I haven't covered yet.

A test should feed in content like "com.example\0--flag\0\0" and check that only "com.example" reaches the pid file. It should also check that content with no NUL is written unchanged, and that empty content doesn't throw inside the new guard. Ideally it also confirms the reader is closed after the read.